The documents screen never shows a folder's files. It opens with the progress bar and then shows nothing. The list should fill in with the folder's contents once they load. Without that, users cannot browse their documents at all.

In onCreate the fragment observes selectedItems and pagedItemsLiveData with the fragment as owner. In the binding block, documentsList gets a layout manager, an empty view and a progress bar, but it is never given an adapter. Even if paged lists arrive, the RecyclerView has nothing to render them with. There is a second gap. Per the view model, the folder's details and first page are fetched only while folderItemsLiveData is observed (getFolder), and nothing observes it. So the data the paged list reads from probably never loads.

I'll add an empty observer on folderItemsLiveData with the fragment as owner, matching the selectedItems pattern, so the fetch stays active across view rebuilds. I prefer that to tying it to viewLifecycleOwner. I'll also set adapter = fileListAdapter on documentsList next to the layout manager. A test should check that opening a folder leaves the LOADING state and shows its items, and that the list is repopulated after the view is recreated.